In getMetaTDC, the FileChannel that reads the TDC header and per-channel records is named just "o". That makes the reads hard to follow next to the ByteBuffer "b" and the header-layout comments. Give the channel a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method opens the file read-only in a try-with-resources block. It reads a 512-byte little-endian header into a ByteBuffer and takes plant and source from fixed offsets of its backing array, with absolute gets for the other fields. Later it reads each 496-byte channel record into a fresh buffer and rewinds it before the relative gets. All of that goes through a local named "o", which says nothing about what it is and reads almost like a zero. I rename it to "channel" in the try header and at both read calls. I pick that name over something like "fc" because it reads naturally in "channel.read(b)".

This is purely local. The variable never leaves the method, so callers are unaffected, and the buffer sizes, byte order, offsets and the rewind stay exactly as they are. I still need to check that "channel" does not shadow or clash with any other local in the method, for example a loop variable in the per-channel section. Existing tests that parse a TDC file and check the resulting ChannelTableModel should pass unchanged, which confirms no behaviour changed.